When the revisions of a component cannot be read, the revisions history page shows an error dialog, and the refresh job ends with an error status before the UI updates. Instead, the page should keep showing the previous revisions tree and the refresh should finish quietly.

Today the refresh job in RevisionsHistoryPage calls revisionsHistory.refresh(monitor) inside a try block. When that throws a CoreException, the job posts an asyncExec that opens LNStudioCommonUIPlugin.viewErrorMessageDialog with the exception's status, sets the job status to that error and returns. The "Refresh UI" step never runs in that case. Now refresh is being changed so that it keeps the previous tree when the revisions cannot be read and no longer throws. That makes the catch block dead code, and it would no longer compile as a checked catch. So I remove the whole block and call refresh directly, with a short comment saying why nothing is caught.

The earlier early-return path for status, just above, stays as it is. I still need to check that refresh's new signature really drops throws CoreException. I also need to check whether refresh logs the failure, so that the error is not lost completely. A test should show that a failing read leaves the old tree visible, that the job still reaches the UI refresh step, and that no dialog pops up.